The upload callbacks decide success by comparing the response code to a bare 200 literal. Readers have to recognise that the number means HTTP OK. The success checks should name their meaning through a standard named status. This keeps them readable and consistent across the upload paths.

In ImageUploadCallback.onResponse, the code logs the body and then checks response.code() == 200 before computing the HMAC for the face alert switch. Several sibling upload paths use the same bare literal. The condition is correct, but the magic number hides intent. I don't want to define a project-specific constant for one well-known value, so I'll use HttpURLConnection.HTTP_OK from java.net. It is part of the platform, its value is 200, and it needs only one import. OkHttp probably has no public equivalent I'd want to depend on.

The semantics must stay identical: only exactly 200 counts as success. Other 2xx codes such as 201 or 204 must still take the failure path, as before. Everything else in the method is left as it is, including the body being read once for logging. I'll apply the same replacement in UploadResultRunnable and in the two FaceTagManager checks so they match. Any test should confirm that 200 still succeeds and that any other code fails.